The debug onboarding screens call the shared UI helpers in mixed styles. OptionScreen builds state with receiver-style calls such as false.rememberStateOf(), and it passes Selector the parameters selected and item. Other screens use different names for the same ideas. The helper APIs are being settled on one naming scheme, and this screen has to use the settled form so the calls read the same everywhere and still compile.

OptionScreen currently holds seven pieces of state, created through an extension-style call on the initial value. Examples are "Lose weight".rememberStateOf(), SelectionType.NONE.rememberStateOf() and images.first().rememberStateOf(). Other debug screens already call rememberStateOf as a plain function that takes the initial value, though some of them still name the argument. So I am moving every call here to the form rememberStateOf(initial), with no named argument. The initial values do not change. selectedImage still starts from images.first(), so the existing comment about needing at least one image still holds, and the toggle-off-keeps-state behaviour is unaffected. The extension form probably goes away in the helper module, so leaving it here would likely stop compiling. That is why I am not keeping both forms.

The two Selector calls, one for selection type and one for image, pass selected and item. I am renaming these to selectedItem and itemContent to match Selector's updated signature. I still need to confirm that signature in the components module. The lambda bodies and their (type, checked) and (item, selected) shapes stay as they are. SingleCheckbox here already uses title and checked, which matches the renamed call in OptionCenteredScreen. No behaviour should change, so the main check is that the module builds. A simple UI test could also pin down that toggling a selector still updates the chosen type and image.